Button sizes are spelled many different ways across the screens, such as nested Size or ButtonSizeEntry types under differently named holders. I want every caller to use one shared button size type, so sizes read the same everywhere and changes stay in one place.

In this file, the "select manually" button on the pickup point screen takes its size from ButtonSpecs.Size.Large. Other screens reach the same Large or Medium size through ButtonSpec.Size, ButtonStyles.Size, ButtonSize.ButtonSizeEntry, DsButtonSizes.Size, DsSize.DsSize2 and similar holders. The sizes are the same, but each caller names them differently. That split makes the button API harder to follow, and every variant is one more place to keep in sync. I am making ButtonSize the single type with Large and Medium on it directly, and pointing all callers at it, rather than adding aliases that keep the old nested names alive.

Here I change only the local variable's type and value to ButtonSize.Large. The button call that reads it, along with the test tag and string resource, stays as it is. The button functions probably need their size parameter typed as ButtonSize, and the other call sites are already converted to ButtonSize. A compile of every caller is the main check. A screen test could also confirm that the buttonSelectManually button still renders at Large size.